The tracking interface's map-taking callbacks (login, logout, bind, unbind, pay init, delete account, restore account and `addLog`) only accept a non-null `HashMap<String, Any>`. This does not match how the events are used. The tracker passes `null` when an event has no parameters, and callers may hold maps with narrower value types or null values. The tracker's overrides no longer line up with the interface, so the module does not build. Every one of these callbacks should accept a missing map, a map of any value type, and null values, so reporting an event never forces callers to build a throwaway map.

Right now every map parameter on `EventInterface` is `HashMap<String, Any>`, which is non-null and invariant in its value type. `GCTrack` implements these methods with `HashMap<String, Any>?`, and it calls `addLog(null, ...)` for events such as `CALL_BIND` and `CALL_UNBIND`. A Kotlin override cannot widen a parameter to nullable, so those methods override nothing and `GCTrack` fails to satisfy the interface. That mismatch is the immediate break.

One option is to make `GCTrack` non-null and pass empty maps instead of null. I don't want that, because callers would have to allocate maps for parameterless events. It also leaves the invariance problem: a `HashMap<String, String>` still could not be passed in. So I'm changing every map parameter, `addLog` included, to `HashMap<String, out Any?>?`. The outer `?` covers a missing map. The `out` projection accepts maps with any value type. `Any?` allows null values. Since the interface only reads from these maps, the projection costs nothing. `GCTrack`'s signatures move to the same type.

The edge cases sit inside `addLog`. It hands AppsFlyer `map as Map<String, Any>?`, an unchecked cast, so null values may now reach AppsFlyer. The `Bundle` built for Firebase also needs to tolerate a null map and null values; that still needs a look. Any other implementers of `EventInterface` must switch to the new signature. Call sites, including wherever `GCCore` dispatches through its `event`, probably compile unchanged, but they need checking.

Tests should pin down three things. `GCTrack` must compile as an `EventInterface`. Calling `loginSuccess(null)` must log `LOGIN_SUCCESS` without throwing. Passing a `HashMap<String, String>`, or a map containing a null value, must go through `addLog` without a crash.